The voices filter selector currently gets a label lambda that casts each option to VoicesTab and returns its name, plus an icon lambda that always returns null, so no tab shows an icon. It should use the voices tabs' own label and icon singletons, so each option shows the tab's name and icon.

Right now the optionLabel extension on VoicesListContent is a lambda that casts the option to app.voices.VoicesTab and reads its name. The optionIcon extension returns null for every option. The file header says "no option has an icon," and that is the gap. VoicesListContent already exposes two singletons for this, ItemLabelName for the tab's name and OutlineBorder for the tab's icon. So the fix is to point optionLabel and optionIcon straight at them instead of keeping my own lambdas. Writing a second icon lambda would duplicate what those objects already know, and the hand-written label cast could drift from them over time.

The getter types change. They stop being (Any?) -> String and (Any?) -> Int? and become whatever ItemLabelName and OutlineBorder are. ComposeUiUtils.VoiceFilterSelector's call site therefore probably needs a look, to confirm it accepts those types. I'll import VoicesListContent and rewrite the header comment. A test should check that every voices tab shows its own name and its icon.